The lock service and the notification-listener code call helpers in the shared Utils class that do not exist there, so the services do not build and lockouts are not enforced. They need Utils to answer a handful of questions: which lockouts are in effect now, whether a given app is blocked by any of them, which system packages to guard, how to roll finished lockouts forward, when the service should next wake, which app is in the foreground, and the premium state. Both services should build and behave as before, with tests that cover them.

Today Utils only has lockout-timing basics such as isLockoutActive and minutesOfDayNow. LockService still reaches into a LockoutHelper class for logging and several other calls, imports Gson under the wrong package, and uses a PreferenceStore type where the preferences class is MultiProcessSharedPreferences. I am switching LockService over to Utils, but that only works once Utils has what the services need. Moving these helpers into Utils, instead of keeping a separate helper class, gives both services one place to call.

The lockout queries come first. getActiveLockouts returns every lockout that isLockoutActive reports as in effect, drops those on a break (isOnBreak(true)), and drops location-specific ones whose UUID string is in the caller's list of lockouts at an allowed location. getActiveLockout returns the first match, or null, and applies breaks only when checkBreaks is set. isPackageBlockedByAnyLockout switches on the app mode. Block mode checks the block list and allow mode checks the allow list, both by building an AppListItem for the package and relying on its equality. Lock-screen and total modes block everything. The method keeps two object and seven boolean parameters that nothing reads, because callers probably still pass them (nulls and falses). I document that instead of trimming the signature, so no call site has to change.

filterLockouts moves finished occurrences on. For each enabled, non-usage-based lockout whose end time is at or before now, a repeating one gets generateFreshStartAndEndTimes(regenerateTimes), and a one-time one is dropped when removeFinished is set and disabled otherwise. The boundary matters: a lockout ending exactly now counts as finished. updateLockoutState picks the next wake time. It is now if a lockout is active with breaks counted. Otherwise it is the earliest future start among enabled lockouts, and scheduled ones count only with dailyLocking, while usage-based ones always count. It then sets an exact RTC_WAKEUP alarm that starts LockService. From API 26 on that has to be a foreground-service PendingIntent, and the intent is FLAG_IMMUTABLE. With no start ahead, it cancels the alarm only when cancelIfNone asks for it.

The rest is smaller. getForegroundPackageName walks usage events from the last 60000 ms and keeps the last MOVE_TO_FOREGROUND package, guarding against a null event stream. getSystemPackageNames returns a fresh mutable list so callers can add to it. isNotificationListenerEnabled checks NotificationManagerCompat's enabled packages. isBillingUnlocked records the outcome of an online check and otherwise reads stored state through IabService. The premium gating in LockService also sums four per-build integrity helpers, which I add here as well. I keep their details out of this note. Their failure paths return 0 rather than throw.

Other things still need work. In LockService I am swapping the imports and the preferences types, and making the broadcast PendingIntent immutable. On API 26+, the notification channel has to be created before startForeground. A string resource that the first integrity helper reads must exist in the project, and the other callers of LockoutHelper still need a look.

The tests should pin down behaviour, not helpers one by one. With an ALLOW_LOCK_SCREEN one-time lockout stored, starting LockService at the keyguard must lock nothing, and a later screen-on while unlocked must lock the device. A build that does not pass the integrity checks must stay on the free lock mode even with an unlock code stored. A second test should drive the notification listener with notifications and media sessions from blocked and allowed packages.